The composable layout code in the timetable connection rows, and in the payment dialog, flow row, pager indicator, timetable screens and filter screens, uses two helpers that do not match what the project provides. One is a static `box` call that wraps the composer before the content lambda is invoked. The other is `Composer.Companion.getEmpty()`, which is compared against remembered values. Every one of these call sites should wrap the composer and detect "nothing remembered yet" in the project's own way, consistently, so the screens build and still skip or rebuild their cached click and close handlers correctly.

Each layout block here follows the same shape. It builds a node and sets the compound key hash when the composer is inserting or the remembered hash differs. It then calls `K.e_2.e(0, content, …, composerImpl, 2058660585)`, where the third argument wraps the composer for the materialized content. Today that wrapper comes from a static `Q0_2.box(composerImpl)`. The row-click code in `TimetableConnectionsKt` reads `composerImpl.rememberedValue()`. It builds a fresh `OnClickWrapper(onClick, 0)` when `onClickChanged` is true or when the remembered value equals `androidx.compose.runtime.Composer.Companion.getEmpty()`.

Both references are off for this project. `Q0_2` is probably a small generic holder meant to be built directly around the composer, so a static `box` factory on it is the wrong entry point. The empty-slot marker the composer returns for an unfilled slot probably lives at `P.i_2.a_2.a`, alongside the other runtime helpers these functions already use, such as `P.j_2.d` and `Hh.l_2.a`. That needs a quick look to confirm. A fully qualified call into the public Compose companion does not fit with the rest of the file, which reaches runtime helpers such as these through project-level names.

The remembered check is the part where getting this right matters most. The comparison is by identity. If the sentinel I compare against is not the exact object `rememberedValue()` hands back on first composition, the branch never fires while `onClick` is unchanged. The sentinel itself would then flow into the clickable modifier in place of a wrapper, and that is a crash or a silent no-op rather than a harmless rebuild. So I use the same marker object that the composer returns, not another "empty" lookalike. That also rules out a null check, because null can be a legitimately remembered value.

I could add a local helper that hides both expressions. But the pattern repeats inline in every layout call across many files, and the code already spells out every other runtime step inline. Constructing `new Q0_2<>(composerImpl)` at each site keeps the blocks uniform with their neighbours and easy to compare. The group key 2058660585 and the surrounding start and end group calls stay exactly as they are, so group balance is unaffected.

The same two substitutions are needed wherever the pattern appears. That includes `PaymentDialogKt`'s dismiss adapter, `FlowRowKt`'s cached measure policy, the compartment item-click lambda in `TimetableScreensKt2`, the page-offset adapter in `PagerComposablesKt`, and the sort-switch handler and row and column blocks in `FoodiesFilterContentScreenKt`. Other files probably carry it too, so I search for any remaining `Q0_2.box` or `Composer.Companion.getEmpty()` rather than trusting the list.

A test should pin down the remember behaviour. On first composition a row gets a real click wrapper, and tapping it invokes `onClick`. A recomposition with the same `onClick` reuses the same remembered instance. Passing a different `onClick` replaces it. A rendering check of a connection row and its nested inner row, which has its own key hash, should confirm that the content still composes with the time column kept beside the weighted name block.